The test backend's app config has no useful shop help text by default. Every test that needs the shop open has to set "shophelpinfo" itself and reset it to an empty string afterwards. The backend should answer with a realistic shop help text on its own, so the shop is open without per-test setup. Tests should check against whatever the backend serves.

Today CoreTest.readConfigsAnswersTheServersConfig puts "商城说明" into TestBackend.state().config under "shophelpinfo". It then asserts that the ConfigBean in the second message carries that exact text and that PublicUtils.sShopOpen is true. Its tearDown resets the key to "". MallTest does the same: it sets the value, waits until main.shopHelp equals it, and clears it in its own @After. Both tests copy the same value into state the backend should own. If the clearing ever drifts, the next test sees a shop that is probably closed.

I'll have the backend seed a default "shophelpinfo" itself and drop the put and reset calls. CoreTest then compares shopHelpInfo with TestBackend.state().config.get("shophelpinfo") rather than a literal, so it still checks the value against what the server sent. MallTest only waits for shopHelp to be non-null, and the shop row click still depends on the shop being open. The "version" reset in tearDown stays. The default has to survive between tests, so I still need to check how TestBackend state is rebuilt per test. sShopOpen must still end up true.